The info bottom sheet no longer fits the rest of the app. It reads argument names that the info sheet's navigation arguments do not define, such as text, value and deviceType, and it extends the wrong bottom-sheet base class. As a result, flows like the out-of-range reading popup cannot open a working range info sheet. The sheet should build against the current arguments and base class. It should show the title, description and primary button title that the caller passes, the icon for the custom type, and the device thumbnail.

Right now the fragment extends the BaseBottomSheetFragment from the sheets package and does its setup in setupViews. It declares its viewModel as BaseViewModel, so every use needs a cast to CounterState. Its argument handling uses fields that InfoBottomSheetArgs does not have. The args class has title, type, description, a nullable primaryButtonTitle, icon, bleDeviceType and learnMoreLink. The old code also branches on a THERMOMETER type and writes to value and counter on the state. None of that matches what ActionGlobalInfoSheet passes.

I'll move the fragment to app.ui.base.BaseBottomSheetFragment and do the view setup in onContentReady. That base probably exposes binding as nullable, so I take a local non-null reference at the start; it's worth checking that onContentReady only runs once the binding exists. Declaring viewModel as CounterState makes the cast unnecessary. The existing cast is harmless and I'll leave it alone. The type branch becomes: the custom type puts args.icon into first, and any other type sets first to 0, which hides the icon. The three text views get title, description and primaryButtonTitle. A null button title just clears that text. The thumbnail comes from bleDeviceType, and a null drawable still leaves checkIcon with its layout image. The three click listeners with indexes 0, 1 and 2 stay the same.

Nearby code needs similar renames, for example ConnectPopupAction's navigation action import and the state field names. A Robolectric test should drive a density above the unit's range through a stubbed instrument. It should check that the value shows the no-valid-value placeholder, then trigger the popup action and assert that the info sheet opens with the expected title and description.